The terminals map screen in TerminalsContent does not come up correctly. The value it reads from terminalsActivity.terminalsClient is handed to TerminalMapScreen as the wrong type, and the call does not match how TerminalMapScreen expects its optional argument to be defaulted. The map should open with its style and terminal list, with no crash.

Each composition pass, TerminalsContent reads the permission flag, the client holder and the terminal list, and casts them before calling TerminalMapScreen. The client value is cast to TopBarState. The comment there warns that these casts throw if a holder carries another type. What TerminalMapScreen takes in that position, and probably what terminalsClient holds, is a MapStyleOptions, so the TopBarState cast is the likely failure. I'll cast to MapStyleOptions and swap the TopBarState import for the maps one. I won't loosen it to an unchecked Object, which would only push the mismatch further in.

The eighth argument is passed as null, which reads as "use the default". The compiled TerminalMapScreen probably also takes a defaults bitmask after the changed flags. I'll pass 128, which marks that eighth parameter as defaulted rather than forcing a real null. The StatusBarTheme call through SystemBarsKt also needs a look: it must resolve to a method with the same name and signature. A test should open the terminals screen with permission granted and with it denied. It should check that composition completes, with the style applied and the terminals shown.